Paging in the add-contact user search is unreliable. Pulling to load more before any search has answered advances the page counter without sending a request, and the footer is left spinning. A fresh search term keeps the old page number instead of starting over. A page that fails to load is skipped for good. An empty search term leaves the refresh indicator running. Paging should stay in step with what was actually loaded, so results are neither skipped nor mismatched.

Right now onLoadMore increments pagehttp before it checks whether data is null. That means a load-more done before the first search response still moves the page forward, even though no request goes out. Because nothing calls finishLoadmore in that branch, the footer stays open. The search action calls getinfo with whatever pagehttp already is, so a second search term asks for a later page of the new term's results. In onAfter, finishRefresh runs, but a failed request still leaves pagehttp advanced, so the next load-more asks for the page after the missing one. When getinfo gets an empty term it only shows a toast, and the indicator keeps spinning.

My fix: move the increment inside the data != null branch and close the footer in the else branch. Reset pagehttp to 1 before getinfo on a new search, and call finishRefresh beside the empty-term toast. In onAfter, when an exception arrived and pagehttp > 1, decrement it so the same page is requested again. I guard on > 1 so page 1 never falls below one. I key on e rather than on s being null because the request can fall back to the cache when it fails, and I'm treating any exception as meaning the page didn't arrive. The comment on data also needs correcting: item clicks index mList, which holds every loaded page. How page 1 replaces the list probably lives in the success handler, and I still need to check that.

Tests should cover four cases. Load-more before the first response leaves pagehttp unchanged and closes the footer. A new search requests page 1. A failed page-2 load retries page 2 on the next load-more. An empty term clears the refresh state.